The listener callbacks used by the remote services are being renamed to a shared vocabulary, and the old-exam remote service still calls the old names. It needs to call the renamed callbacks so the project builds and screens showing old exams keep reacting the same way. A null reply, a "1" reply, an empty list, a parse error and a non-empty list should each still reach their own callback.

Right now the first request appends the sid to the endpoint and waits up to 8000 ms. A null reply goes to onFailure. A "1" reply, a null or empty parsed list, and an IOException all go to onEmpty. A non-empty list of OldExam goes to onLoaded. The second request reads a list of Long. There, "1" goes to onEmpty, while a parse error or a null reply goes to onFailure. A parsed list that is null or empty fires no callback at all, which probably deserves its own look. The listener interface now names these callbacks differently: the empty case becomes onStart, the loaded case becomes onItems and the failure case becomes onError. The calls here have to follow.

I could keep the old names as default methods that forward to the new ones. But the other remote classes are switching outright, for example onDenied and onEmpty become onStart and onFinish elsewhere, so a bridge would leave two vocabularies in use. So I rename each call in place and change no branching. I also update the comment that says which cases end in the empty callback. Every implementer of this listener needs a look so it overrides the new names. A test should feed each reply shape to both methods and check that exactly the expected callback fires, and that it fires once.